The helper in NetUtils that joins a list of key/value pairs into an encoded k=v&k2=v2 string is named getParamsByRequestUrl. The name suggests it extracts parameters from a URL, which is the opposite of what it does. It should get a name that describes what it returns, and every caller should keep working.

Right now getParamsByRequestUrl walks the list of Pair<String, String>, puts an ampersand between entries once the builder is non-empty, and returns the packed string. The doc comment says it returns the full set of parameters as k=v&k2=v2 with values already encoded. The method just after it uses that string to append parameters to a url, choosing "&" or "?" depending on whether the url already contains "?". So "getParams…ByRequestUrl" reads like a parser, when the method is really a serializer. I'm renaming it to toQueryString, which matches its output, and leaving the body alone, so encoding and separator behaviour stay the same.

A pure rename is enough. I'm not adding a deprecated alias, because the callers are internal. The caller inside NetUtils needs updating, and so does XUtilsHttp, which packs paramList into the "p" parameter when config.packParams is set. I still need to search the project for any other callers. A test should check that toQueryString gives the same output as before for an empty list, one pair, and several pairs.